The audio controller API names the same arguments differently in different places. The base declares `channel` and `bypass`, one implementation uses `i`, `v` and `b`, and another uses `reset`. A reader cannot tell what the boolean means or what the integer identifies. Use one consistent, meaningful set of names everywhere.

The abstract `setLevel` and `configure` in `AudioController` declare `channel` and `bypass`. One `Controller` takes `i`, `v` and `b` and forwards them unchanged to `effectImpl.setModuleParam` and `configureModule`. The other takes `channel` and `reset` and forwards them to `dspBridge.setGain` and `dspBridge.configure`. "Bypass", "reset" and a bare `b` suggest opposite or unrelated meanings for one flag. That invites someone to invert it at a call site. The integer is really a parameter identifier that the effect modules consume, so "channel" misleads too.

I'll settle on `paramId`, `level` and `enabled` in the base and in both controllers, and pass the values through exactly as before. Java calls are positional, so callers don't change. Any other `AudioController` subclasses and any javadoc still mentioning `bypass` or `channel` probably need a look. Behaviour stays identical. A test only needs to pin that the boolean and the id reach `configureModule`, `setModuleParam` and the `dspBridge` calls unaltered.